Calling start on the engine more than once causes trouble. Each call spins up another background worker thread and stacks another crash handler on top of the previous one, so a single crash can be recorded several times. Repeated starts should leave exactly one worker thread and one crash handler.

Right now every call to start runs super.start, replaces networkStack with a new HUrlStack, creates a fresh LPThread named "janalyticsThread" and assigns it to workerThread. It then saves whatever Thread.getDefaultUncaughtExceptionHandler returns into defaultExceptionHandler and installs a new wrapping handler. On a second call, the "previous" handler it saves is our own wrapper from the first call. The chain grows with each start, and crashes pass through our recording logic once per start. The earlier worker thread is probably also left running.

I'll keep super.start and the networkStack assignment running on every call, since those are cheap and may pick up new settings. After them I'll return early when workerThread is already non-null. I could instead check whether the current default handler is our own wrapper. But workerThread already marks a completed first start and covers both pieces at once. The comment about every start installing a handler has to change to say it happens only on the first start. Concurrent first calls to start are not guarded, and that still needs a look. A test should call start twice and check three things: the default handler is the same instance both times, workerThread is unchanged, and a thrown uncaught exception reaches the original handler exactly once.